The album single-image screen sets up its window and status bar with raw integers: 8192 and 256 for system UI visibility, 1 for the window feature, and Integer.MIN_VALUE as a window flag. The comments explain each number, but the code itself does not say what it means, and the values are easy to mistype or misread. I want these calls to use the framework's named constants so the intent is clear from the code alone. Nothing visible should change. The screen must look and behave exactly as it does now, including in gray theme mode.

In onCreate the activity slides in and requests window feature 1 before setContentView. On devices that can set the status bar colour, it adds and then clears FLAG_TRANSLUCENT_STATUS, adds Integer.MIN_VALUE, and then calls applyStatusBarColor. That method sets system UI visibility to 8192 when the colour is white and light status bars are supported. When themeGray is 1 and a stable layout is possible, it sets 256 instead. Each number is a framework value: 1 is Window.FEATURE_NO_TITLE, 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing is broken. The problem is readability, and the comments are the only thing tying the numbers to their meaning.

I am swapping each literal for its named constant and changing nothing else. The compiled values are identical, so behaviour holds: setSystemUiVisibility still replaces the whole flag set, and the gray branch still overrides the light-icon call. Whether that override is right is a separate question that I am not mixing into this cleanup. The comment about Integer.MIN_VALUE no longer matches the code, so I am rewording it to name the flag. The comments that cite 8192, 256 and 1 still explain the calls, so they can stay. Window and WindowManager are already used in this file. I still need to check that View is imported. The same treatment is going into other activities and services, covering RESULT_OK, FLAG_ACTIVITY_NEW_TASK and MATCH_PARENT. Each of those values should be checked the same way.

Since the values are equal, the main check is that this compiles and that the screen renders unchanged. A useful test would launch the activity with a white theme and with themeGray set to 1. It would assert that the decor view's system UI visibility and the window's flags equal the named constants, and that no title bar appears.